The byte-search helpers in this class (the single-match search, the offset variant and the all-matches search, plus the failure-table builder they share) use variable names that mislead the reader. The pattern is held in something called a "param array", the input in something called "last index", the running match length in something called "dst array", and the loop index is "b". This makes the Knuth-Morris-Pratt logic hard to review or maintain. I want these methods to read clearly, with the doc comments matching the code, and with no change at all in what they return or throw.

All three search methods and buildFailureTable carry the same confusing naming. In indexOf, indexOfOffset and indexesOf, the parameters toFind and input are copied into local aliases, paramArray and lastIndex. These are only ever read, so they add nothing. The count of pattern bytes matched so far is held in an int called dstArray, and the position in the input is b. Inside buildFailureTable, the pattern parameter is itself called paramArray, and the result table is called dstArray, which is now an int[] rather than an int. So one name means two different things within a few lines of each other.

I will drop the aliases and use the parameters directly. The matched-length counter becomes matched, the input index becomes i, and in the table builder the argument becomes pattern and the result becomes table. Dropping the aliases is safe because neither array is reassigned anywhere in these methods. The aliases always point at the same arrays, so every read through them gives the same byte. Keeping the aliases and only renaming them would also work, but it would leave two names for each array for no reason.

This is a rename only. The control flow, comparisons and bounds must stay exactly as they are. That covers the fall-back loop on matched > 0, the increment on an equal byte, the return of i minus the pattern length plus one, and the reset to table[matched-1] after each hit in indexesOf, which is what lets overlapping matches be reported. The guard that throws "Invalid offset" when fromIndex (or 0 in the offset variant) is not below input.length also stays untouched. So does the unused fromIndex parameter in indexOfOffset, and so do the local fromIndex = 0 in indexOf and the reads of toFind[0] that happen before any length check. The doc comments already describe those behaviours. Whether any of them should change is a separate question, and I don't want to mix a behaviour change into a readability pass.

One comment has to change along with the code. The indexOf doc says toFind must hold at least one byte "because paramArray[0] is read". Once the alias is gone, that should name toFind[0]. The inline comment that walks through "b is the index of the last matched byte … ending at b=5 starts at 3" should use the new loop variable too. The other comments (the failure-table example A B A B giving 0 0 1 2, and the note about never rereading input bytes) refer to no renamed identifier, so they stay as they are.

Since these methods are private or static, with names and signatures unchanged, no caller should need editing. I should still search the project for any reflective or copied use of the old local names, though that is unlikely.

For tests, I want to pin the current behaviour so the rename is provably neutral. The tests should cover a match in the middle of the input, with the start index computed correctly; a miss returning -1; a pattern at index 0 and one ending at the last byte; and overlapping occurrences from indexesOf, for example AA in AAA giving 0 and 1. They should check buildFailureTable on A B A B producing 0 0 1 2, and that an empty input still raises the RuntimeException. For indexOfOffset, a test should confirm that a non-zero fromIndex still yields the same result as a search from 0, because that is what the code does today.